When the ad rotation reaches i-mobile, no i-mobile ad appears: the frame becomes visible, but the spot has already been stopped right after starting. The i-mobile spot should keep running and display in its frame, like the other networks' ads do.

Today performEventIMobileAd starts spot 70295 with ImobileSdkAd.start and attaches the listener. It then pushes mImobileFramelayout with PushAdWhirlSubView and calls showAd. Only after all that does it call HideAllAdView, and only then makes the frame visible. HideAllAdView stops the i-mobile spot, so it undoes the start that just ran. The comment about "same order as AdMob" describes the intended order, hide everything and then show, but the call is placed after the start rather than before it. The simplest fix is to call HideAllAdView first, before anything is started. Guarding HideAllAdView against the i-mobile spot would spread the special case further.

Moving the call also means HideAllAdView now runs before PushAdWhirlSubView. I still need to check what it does to the sub-view stack and to the frame's visibility. Stopping a spot left over from an earlier rotation before restarting it should be harmless. A test should call performEventIMobileAd and check two things: the frame ends up visible, and the spot is not stopped afterwards.